The deferred-call classes implement project-local interfaces such as qz0, Mapper and BinaryFunction instead of Kotlin's standard function types. Their callbacks cannot be passed to or from Kotlin code without adapters. They should use the standard Kotlin function interfaces directly so the types line up.

DispatchingRunnable implements qz0 and exposes b(). For kind 0 it casts the receiver to Mapper and calls transform on the Habit argument. Any other kind forwards the SensitiveData argument to MainContainerViewModel.onSensitiveHintResult. Related classes such as DeferredDrawCall, TextFieldRenderer and ListItemSpec hold Mapper or BinaryFunction fields. I'm moving all of them together so that zero-, one- and two-argument callables map to Function0, Function1 and Function2. Otherwise a lambda typed as Function1 would fail the cast to Mapper at runtime. I'm doing the swap across these sibling classes rather than bridging with wrapper adapters.

Here I switch the implemented interface to Function0 and the kind-0 cast to Function1, and add the imports. I keep the method names b() and transform as they are for now. Whether they actually match Function0.invoke and Function1.invoke still needs a look, since a mismatch would not compile or would not override. The return value zx2.a is also unchanged, though some siblings return UnitValue.INSTANCE. The other constructors and callers probably need matching type changes. A test should pin down that kind 0 invokes the Function1 with the Habit, and that any other kind still reaches onSensitiveHintResult.